The base view callback method that returns the status bar colour is named getLayoutId. Its Javadoc calls it a setContentView layout, so subclasses may return a layout resource by mistake and get the wrong status bar. Please give it a name and documentation that describe what it really is, across activities and fragments.

In BaseActivity, setupStatusBar branches on getLayoutId(). When the value is 0, it uses a transparent bar with dark font and auto dark mode. Otherwise it passes the value to immersionBar.statusBarColor. The default returns R.color.color_FFFFFF and is annotated @ColorRes, so the method is really a status bar colour. Only an inline comment says so. The interface Javadoc in BaseViewCallbacks still says "setContentView layout". BaseFragment's initImmersionBar has the same mismatch. I'll rename the method to getStatusBarColor in the interface, in both base classes and at their call sites, and update the Javadoc. The explanatory comment can then shrink to "Return 0 to get the transparent bar."

A rename alone changes no behaviour: the 0 check, the default white and the fragment's extra fitsSystemWindows(true) branch all stay as they are. The risk is subclasses that override getLayoutId. Any that keep @Override should fail to compile, so I can find them. Any that return an actual layout for setContentView need a separate look. A quick test should confirm that 0 still selects the transparent branch.